The day-number parts of the calendar cell, dayNumberRow and dayNumberText, cannot be recomposed on their own. When one of them needs to redraw, nothing replays that function with the arguments it was last composed with. Only the full drawCalendarCell form can be replayed today. Each of these two composables should be able to restart by itself with its own captured arguments and a forced change bit. The full cell must keep restarting exactly as it does now, so existing cells render unchanged.

CalendarCellLambda currently captures the seventeen arguments of the long cell draw. Its invoke always runs the drawCalendarCell path. That path first null-checks data, modifier and label through lh.l_2.f and then replays the full call. dayNumberRow and dayNumberText need the same kind of restart. Their arguments are two booleans, a long, a CalendarCellItem, an Integer, a Country and the change mask, and these fit the existing fields. isLarge and isWide go into isSelected and isToday, textSize into backgroundColor, data into cellItem, color into badgeCount, country into region, and changed into changedFlags.

Writing a separate class for each, as is being done for specialWeekdayLabel and moonPhaseIcon, would duplicate two identical shapes. So I add a short-form constructor plus a variant selector. The value -1 keeps the long form, 0 replays dayNumberRow and 1 replays dayNumberText. The short constructor delegates to the long one, so the field has to be assigned after this(...), and that means it cannot be final. The long constructor sets it to -1 explicitly so the default path is unambiguous. The short form leaves modifier and label null, so the variant branch must return before the lh.l_2.f checks, or those checks would throw. It passes changedFlags | 1 through d0.c_2.v, the same way the long path and the other restart lambdas force recomposition. changedFlags2 is simply 0 and unused there.

The dayNumberRow and dayNumberText bodies in CalendarCellKt still need to hand this lambda to their restart scope with the right variant, and I should confirm their parameter order against the mapping above. A test should pin down three things. Variant 0 and variant 1 each call their own function with the mapped arguments and the low bit set. Null modifier and label do not trip the checks in the short form. A lambda built with the long constructor still replays drawCalendarCell unchanged.